When a customer transfers to a human agent a second time and ends the chat themselves, the satisfaction rating is recorded under the previous session and agent. The rating should go to the agent who joined this time and should not reuse the old session id.

When an agent joins, the code sets IMGlobalEnv.ChatID and GlobalVars.duiyingkefuId from kefuid. These are used as the recipient for text, picture and voice messages. The rating sent on handler message 1003 uses GlobalVars.kefuid and GlobalVars.huihuaid, which are only stored on CUSTOMER_TALKING_END. If the agent ends the session, those values are fresh. If the customer ends a later session, they still hold the agent and talk id from the earlier one, so the assessment is recorded against the old session.

I'll set GlobalVars.kefuid to the joining agent at the moment of joining. I'll also reset huihuaid to "-1" so the old session id isn't carried over, since no new session id exists yet at that point. CUSTOMER_TALKING_END still overwrites both when it arrives. I'll update the handler's doc comment to match. The test does a second transfer and has the customer end and rate. It checks that a second customerAssess row appears, that its agent is the joining agent's uid, and that its talkid is not the first session's "J18会话".